Diagnosis and monitoring history has two problems. First, when a record's "status" field holds null, reading it by reflection crashes, because the value is cast straight to Int. A missing status should mean the unknown value -1 instead. Second, once more than five result keys are stored for diagnosis or monitoring, the trimming keeps the wrong five. It drops the newest key and keeps an older one. The newest five should be kept, so that recent results are the ones the user sees.

When the code copies fields by reflection, it reads "status" with `declaredField[data] as Int`, and the network-event pass does the same into `historyData?.status`. A null there makes the cast throw. Only IllegalAccessException is caught, so the whole operation fails. I want null to become -1. Casting to `Int?` and using the elvis operator to fall back to -1 does that. A value that is present but not an Int should still throw, as before, so I keep the cast rather than using a safe `as?` cast. A safe cast would quietly turn wrong types into -1 as well. I also update the comments to say this.

Trimming uses `subList(size - 6, size - 1)`. That keeps five elements, but it starts one too early and excludes the last, newest key. The right window is `subList(size - 5, size)`. It only runs when size is greater than five, so the start index is at least 1 and is valid. The same bug exists in both the "diagnosisResultKeys" and "monitoringResultKeys" blocks, and I fix both the same way. I should probably check whether stored data tied to the dropped keys is cleaned up elsewhere. That code may need the same index logic.

Tests should check four things. A null status gives -1 at both reflection sites. A non-Int status still throws. A list of six or seven keys keeps exactly the last five, in order, and includes the newest. A list of five or fewer is left unchanged.